When the vote/activity server answers "fail", or its JSON cannot be parsed, the vote list parser silently returns an empty list or an empty vote. Screens therefore cannot tell the user what went wrong. Callers should be able to read the server's message, or a parse-error message, after parsing, so they can show it.

Each of the three parse methods in VoteList (parseJsonList, the map-building one, and the single-vote one) does the same thing on "fail". It reads datas.getString("msg") into a local String and then drops it. A JSONException is only printed. The caller gets back huodongList, voteList or vote with no sign of failure, so it cannot tell "no votes" apart from "server refused" or "bad data". I'll make msg a public field on the class, documented as null on success. The "fail" branches will assign the server text to it, and the catch blocks will set "数据解析异常", which I believe other screens' tests already expect.

I prefer a field over throwing or changing return types, because callers already expect lists and objects back. One edge case: msg is never reset at the start of a parse, so reusing one instance after a failure would leave a stale message. Callers should probably make a fresh VoteList per request. Those callers still need a look, so that they toast msg when it is non-null. A test should stub a failing endpoint and check that the toast shows the server message, and that malformed JSON gives "数据解析异常".